When the photo selection screen is restored in a new process, for example after the system kills the app in the background, it crashes on open. The shared album list is empty by then, so the requested album cannot be found. The screen should open with an empty grid instead of crashing.

On start, the screen reads "album_index" from the intent extras. It takes the album from the static PhotoAlbumActivity.photosList only when the index lies in range, from 0 up to but not including size(). Even when that guard fails, the code still reads album.imageList, so an out-of-range index throws a null pointer exception. In a fresh process the static list has never been filled, which makes every index out of range.

I want to guard the albumPictures assignment with an album null check and leave albumPictures untouched otherwise. The loop that follows calls albumPictures.size(), so I still need to confirm that the field starts as an empty list rather than null. If it does, the grid simply shows nothing, and other reads of album later in the file need the same review. Refilling the static list here would mean reloading the media store, which is a larger change than a guard. A test should launch the screen with an empty photosList and an index of 0 and check that there is no crash and the grid is empty.